In the find-password dialog, the SMS code can go to a different account than the one that was checked. The account field is read again when the account check returns, so an edit made while that check is running changes the recipient. The account that is checked should be the same account that receives the code.

Today the click handler in FindPasswordDialog trims the account text and passes it to GameAccountStateRequest.verifyUsernameV1. When the result comes back with errorcode "2", it reads game_ext_input_account again and passes that value to GameVerificationCodeRequest.smsCode. If the user edits the field while the first request is still running, the code goes to an account that was never checked. A field cleared to blank would even be sent as an empty account. The comment next to that second read describes this behaviour, so it also has to change.

The fix is to read the trimmed text once, after the non-empty check, into a final local. Both requests then use that local, and the anonymous callback captures it. I could disable the field during the request instead, but that touches UI state and leaves the double read in place. The sibling dialogs get the same treatment. A test should type an account, start the check, change the field before the check answers with "2", and confirm that smsCode receives the original account.